The flatten method in the event-reminder timezone model calls the FlatBufferBuilder through one-letter names like b and c. These hide whether a call makes a string, opens a table, sets a slot or closes the table. The calls should read by what they do, matching the sibling models, without changing the bytes written.

Right now the method writes the name and abbreviation strings with builder.b, opens a three-slot table with c(3), and puts the offset int in slot 0 with b(0, …). It fills slots 1 and 2 with the string ints through c(1, …) and c(2, …), then returns c(). The same letters stand for different operations depending on arity, which is exactly what makes this hard to check. I'll switch to createString, startObject, addInt, addReference and endObject, as the other models are moving to.

The order must stay exactly as it is. Both strings have to be created before startObject, since a string can't be made while a table is open. Slot indices and the count of 3 stay fixed, and beginFlatten/endFlatten are untouched. The renamed builder methods probably need a look to confirm that each one behaves like the letter it replaces. A round-trip test should check that offset, name and abbreviation come back from slots 0, 1 and 2, including null strings.